The company info screen's data-loading code is hard to read. The loader method is misnamed as if it handled a date, and its company id parameter is misspelled. The HTTP callbacks use meaningless parameter names like arg0 through arg3. Rename these so the code says what it does and reviewers can follow it, with no change in behaviour.

CompanyInfoActivity calls initDate(comId) right after initView(). The method takes a parameter spelled comapnyId and passes it to HttpRequestUtils.doHttpMianComInfo. The anonymous MyAsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the raw response body that is parsed into a JSONObject. None of these names tell a reader what the values are, and "Date" is simply wrong for a method that loads data. I'm renaming initDate to initData and comapnyId to companyId. In both callbacks the parameters become statusCode, headers, responseBody and error, the usual names for these async HTTP handler signatures.

This is a pure rename, so the logic, the call order and the comment about initView running first stay as they are. The super calls just forward the renamed parameters. Every use of the old names inside the bodies has to be updated, and besides the super calls, the one spot visible here is new String(responseBody). I'll check the rest of the onSuccess body for any leftover arg references. initData is private, so its only callers are inside CompanyInfoActivity. doHttpMianComInfo keeps its odd spelling because it lives in another class that isn't changing. A compile is the main check, since behaviour shouldn't change at all.